Several view models and loaders flat-map their token or settings flows through `q30_2.G`, a helper imported from an unrelated ads package whose name says nothing about what it does. This makes the flow pipelines hard to read and ties app code to a foreign internal class. Each pipeline should express its switch-to-latest behaviour with the standard kotlinx.coroutines operator, keeping the same generic types and lambdas.

Right now the vehicle compatibility load in `FormViewModel` wraps `planner.apiClient.observeVehicles()` in `q30_2.G<AuthenticatedTokenModel, GetVehiclePlannerCompatibilityUCResponse>`. It passes a lambda that invokes `VehiclePlannerCompatibilityFlow(planner, vehicleId)` with the collector as `this` and the token as `it`. That receiver-plus-argument shape fits `transformLatest`, and comments elsewhere describe each upstream value starting a new request. So I read `G` as a transformLatest wrapper, and the stock operator is the clear choice. I'll call it as an extension on the source flow, swap the import, and keep the explicit type arguments so inference doesn't change.

The same call appears across many files: `DispatchedFlowFactory`, `MapFragmentVM`, `IdentifierFlowProvider`, `PassViewModel`, `HomeViewModel`, `EmailCheckAction`, `VehicleVersionLoader`, `StationModelLoader`, and probably others. All of them need the same rewrite. Once none remain, the `q30_2` import can go. The `.catch`, `.onStart` and `.onCompletion` chains stay untouched. A test should check that a new token cancels the in-flight compatibility request and that the loading flag still toggles.